The view-binding classes, this one for the image-crop screen among them, look up their child views through `R.ViewId` constants. The app's generated resource class exposes view IDs as `R.id`, so these bindings are out of step with the rest of the code. Other bindings already use `R.id`, including one that reads `com.king.zxing.R.id.scrollView`. I want every binding to resolve its views through the standard `R.id` constants. Screens should bind against the real layout IDs, and a missing view should still be reported by its resource name. Lookup order and behaviour should not change.

In `bind`, this binding walks through the crop screen's child views in a fixed order inside the labelled `missingId` block. The order is `iv_left`, `iv_reset`, `iv_right`, then the `rl_*` layouts, the title bar and `tv_confirm`. For each view it first stores the ID in `id` and then calls `ViewBindings.findChildViewById` with that same constant. If the lookup returns null, it breaks out of the block so the caller can report which ID was missing. Every one of those constants is written as `R.ViewId.something`. It is unclear what `ViewId` is. The standard generated resource class has no such nested class; its view IDs live in `R.id`.

That mismatch is the problem. Other bindings already read IDs from `R.id`, such as the zxing scroll view constant in the device-info binding. One binding still imports `com.elrenix.customer.R.ViewId` and goes through unclear helper types instead of `ViewBinding` and `ViewBindings`. So the resource references are inconsistent across the bindings. Code that names `R.ViewId` probably does not line up with the IDs the build generates for the layouts.

I will make the fix a straight rename from `R.ViewId.x` to `R.id.x`. It has to cover both the `id =` assignment and the argument to `findChildViewById`, because the two must name the same constant. Otherwise the exception would report a different ID from the one that actually failed. The code offers another route: keep a `ViewId` holder and have it forward to `R.id`. I won't take it. That would keep a second, non-standard name for every ID alive, and the bindings would still disagree with the ones that already use `R.id` directly.

The order of the lookups stays exactly as it is. When several views are missing, the order decides which ID ends up in `id` and therefore in the exception message. The comments stay as well, because they still hold:
- `rl_content` must really be a `FrameLayout`, or the assignment throws `ClassCastException`.
- `rl_title` is fetched as a plain `View` and passed to `TitleBarBinding.bind`, which can throw on its own for a child of the included layout.

Neither behaviour depends on which class holds the constant, so both keep working the same way.

The same rewrite has to go through the other bindings too. The device-info and scene-device-template bindings need it. So does the scene-add-launch binding, which also needs its `ViewId` import dropped and should implement `ViewBinding` directly. The device-info binding's comment that mentions `R.ViewId` should be updated so it no longer names a class that is going away. After that, I still need to look for any remaining references to `ViewId` across the project, and check whether a `ViewId` class exists that can then be removed.

A test should inflate the crop layout and bind it, checking that every field is non-null and the nested title binding is populated. It should also bind a layout that lacks one view, for example `rl_reset`, and check that the failure names that resource. Finally, it should remove two views and confirm that the one earlier in the lookup order is the one reported, so the ordering is pinned down.